On the Rial deposit screen, the fee line and the important-notes block take up space before the user has made a deposit ID, even though they only get their content once the ID arrives. They should stay hidden until the ID exists and appear together with it, so the screen doesn't show empty gaps.

In the deposit-with-ID view, the payment ID detail already waits hidden while the make-deposit-ID button shows. After tapping the button, the test waits for tv_payment_id to fill and become shown, then checks that the ID matches 3010 followed by digits. tv_fee is filled at that same moment with the fee_pip string, and tv_important_notes probably is too. But they seem to stay visible beforehand, empty or stale, and take room above or below the button. The fix is probably to give tv_fee and tv_important_notes the same treatment as the other ID details: hidden at first, revealed when the ID is bound. I still need to check where that visibility is toggled in the layout or the binding code.

The test should pin both ends of this. Before the tap, isShown() is false for tv_fee and tv_important_notes. After the deposit ID loads, both are shown, and the fee text still matches fee_pip with "200".